Three problems in the callback memory system lose or mix up player data. When the callbacks file cannot be read or parsed, an empty store takes its place and the next save overwrites the file, so the old content is gone for good. Potential inside jokes go into one buffer shared by every Pokemon and player, so a joke from one pair can be confirmed and stored under a different pair. Bulk saving skips any store whose Pokemon or player id contains a dash. Each of these should keep the data with its own pair and never silently discard it.

When the load path hits an exception, it logs the error and returns null. The comment already states the result: a fresh empty store replaces the data in memory and overwrites the file on the next save. I don't want to turn that into a hard failure, because then one corrupt file would block the Pokemon's memory from working at all. Instead I copy the file aside with a timestamp in its name before returning null. The copy is wrapped in runCatching so that a failed backup, for example one where the target already exists or the disk is read-only, does not hide the original error or change the return value. It goes into dataDir next to the live file.

The joke buffer is a single nullable string. markPotentialJoke ignores which store it was called for, and confirmInsideJoke takes whatever is pending and attaches it to whichever pair calls it. I'll replace the string with a ConcurrentHashMap keyed by getStoreKey(pokemonId, playerId). That is the same key the stores use, and the map is safe if different pairs are handled on different threads. In confirmInsideJoke I use remove() so the lookup and the clear happen in one step, which makes the later separate reset unnecessary. A later joke from the same pair still overwrites the earlier one, and nothing is added when nothing is pending for that pair.

saveAll rebuilds ids by splitting the cache key on "-" and skips any key that doesn't split into exactly two parts. Ids containing dashes are common enough (UUIDs, for example) that this silently drops saves. Fixing the key format would touch every lookup. Each cached store already carries pokemonId and playerId, so I'll iterate over the values and pass those fields straight to saveStore.

Tests should cover three cases. First, a corrupt file leaves a .bak copy behind and load still yields an empty store. Second, a joke marked for pair A is not confirmed by pair B, and is confirmed exactly once by A. Third, a store whose ids contain dashes is written by saveAll.